The analytics tracker carries lint noise: redundant casts of `fields` to `Map` when calling the analytics client, and unused `msgTemplate` strings that are formatted in `trackFailingUrl` and `trackFailedLoad` and then discarded. These trigger IDE and static-analysis warnings, hide real problems in the warning list, and make readers think the formatted message is used somewhere. The class should compile without these warnings, and every event should send exactly the same name and fields as it does now.

Several tracking methods build a `HashMap` of fields and pass it to `d_2.a(...)` with an explicit `(Map)` cast. For methods that declare `fields` as `Map`, the cast does nothing. For `trackTabSelected` and `trackPhoneCall`, which declare `HashMap`, the value already widens to `Map` implicitly, so those casts are redundant too. I still need to check the signature of `d_2.a`. If it is overloaded on a more specific type, removing a cast could change which overload is picked. If the only matching parameter is `Map`, the call resolves the same way without the cast. Both failure-tracking methods also build `msgTemplate` with `String.format` and never read it. Each call pays for formatting and produces nothing, and a reader could think the URL is being reported when only `errorDescription` goes into `Param.RAND_ERROR_MESSAGE`.

I am only dropping the casts and the dead local variables. I am not wiring `msgTemplate` into the event payload. That would change what gets sent to analytics, and this task is a cleanup. If sending the URL turns out to be useful, it belongs in its own change. The `urlString` parameter stays, because callers pass it and I don't want to change the public signatures. The unused-variable warning disappears, but the parameter itself stays unused.

The same kind of cleanup is happening elsewhere in the project at the same time: redundant `JSONArray` casts, an unused tracker local, and a dead cache-hit message. Keeping this class in that same style makes sense. A test should pin down that each tracking method still calls `a` or `c` with the same event name and a map holding exactly the same key and value as before, and that `trackFailingUrl` and `trackFailedLoad` still send only the error message under `Param.RAND_ERROR_MESSAGE` with `EventName.PAGE_VIEW`.